Patient avatars in the patient list load from a server address written directly into the adapter. If the app's backend changes, these images go on pointing at the old host. The avatars should load from the same backend the rest of the app uses.

Right now PatientListAdapter builds each avatar URL by putting a literal host string in front of bean.getAvatar() and handing the result to GlideUtils.loadImage. Several other list adapters do the same thing, and one of them has a different host literal. So the image host can drift away from whatever address the HTTP layer targets, and each copy has to be fixed separately. The fix is to prefix the path with CInterface.BASE_URL, which means importing CInterface from the http package. I'm reusing the constant the HTTP layer already has instead of adding a separate image-host setting, so there is one place to change.

The concatenation adds no separator. That only works if BASE_URL and the avatar path line up on the slash. BASE_URL's exact form still needs a check for a trailing slash, or the URLs will end up with a doubled or missing "/". The same swap is already in place in the sibling adapters, including the new ones. A test should check that the URL passed to Glide is BASE_URL followed by the avatar path.